Several activities that extend BaseMVPActivity, including both login screens, both registration screens, feedback and password settings, cast `mPresenter` to `BaseMVPPresenter` before every `addJsonPost2` or `addGet2` call. The casts clutter each request site. They also hide the presenter's real type from the compiler: a wrong presenter would only fail at runtime. These screens should call the request helpers on `mPresenter` directly, with no visible change in behaviour.

In this login activity, `mPresenter` is cast to `BaseMVPPresenter` twice. The first time is the third-party `auth-login` call that sends `openId` and `type`. The second is the main login call, which hits `login` or `login-by-phone` depending on `isPassWordLogin` and sends `device` and `areaCode`. The cast only makes sense if the declared type of `mPresenter` in BaseMVPActivity does not expose these helpers. So I first need to confirm that `addJsonPost2` and `addGet2` resolve on `mPresenter` as it is declared there. If they don't, that declaration has to change first. I prefer that to moving the cast into a per-activity helper, which would only hide the downcast rather than remove it.

Once both call sites here call `mPresenter.addJsonPost2` directly, the `BaseMVPPresenter` import is unused and should be dropped. The same edit applies in LoginEmailActivity, RegisterActivity, RegisterEmailActivity, FeedBackActivity, ModifyPasswordActivity and ModifyPayPwdActivity. It also applies in FeedbackRecordActivity, which uses `addGet2`.

Endpoints, parameter maps and callbacks stay exactly as they are. The main check is that the module compiles. A test should confirm that `auth-login` and the password and phone login paths still send the same keys, including `areaCode` in both login modes. It should also confirm that `onSuccess` still reaches `saveUserInfo`.